In an album opened from "Other albums", the menu's block action shows its confirmation dialog and closes the album's screen once the user confirms. But nothing is actually blocked. When the user goes back to Other albums, the album is still listed, and its photos stay in the media store and in every view. Blocking should take the album out of Other albums and keep its files out of the gallery, while other albums such as Camera stay put. Unblocking a blocked album should bring it back and have its files found again. Users expect a confirmed block to really hide the album.

The block action on the album screen, whose menu id is Action.PULL_BACK (the name is unclear next to "pull black"), goes through a confirmation dialog. On confirm, the screen finishes and GalleryEntityAlbum.pullBlack is called. That method has an empty body, so the dialog and the screen closing are the only visible effects. Nothing is written to the album's folder, the media store is not touched, and no change is signalled. When Other albums reloads, it rebuilds the same list, and the album is still in it.

To fix this, pullBlack needs to leave a lasting mark on the folder. LocalPullBlackAlbumUtils already looks for a .nomedia file with content in a blocked album's folder, so I will write exactly that with GalleryFileUtils.createExtraFile. I pass the album's mLPath, and ".nomedia" as both the name and the content. Recording the block only in the utility's own bookkeeping would not be enough. The album's files would stay in the media store and would keep showing up in the photo views. The .nomedia file keeps the scanner from indexing them. After writing it, I start MediaSyncerHelper.startMediaSyncerService so the store and the gallery's copy catch up. Then I call notifyChangeSet so that any loaded album sets reload rather than serve the stale list.

The reverse has to change with it. LocalPullBlackAlbum.pushBack currently calls LocalPullBlackAlbumUtils.pushBack and sends a scan broadcast for the path. With a .nomedia file left behind, that scan would skip the folder again and the album would stay hidden for good. So pushBack must delete the file with GalleryFileUtils.deleteExtraFile before the broadcast, and it should also start the syncer so the restored files come back. It should keep bumping mDataVersion as it does today. I still need to confirm that createExtraFile and deleteExtraFile work against the relative path the album carries, and that the syncer picks up the removal. That is probably the case, since the scan broadcast already takes the same getLPath value.

Edge cases: the .nomedia file must not affect sibling folders, so Camera has to survive the block. The work happens off the UI thread after the screen finishes, so anything that checks the result has to wait for it rather than read it straight away.

The test in GalleryMainFlowsTest should walk the real flow. It opens the main screen, goes to the albums tab, opens Other albums, taps Holiday, picks the block item, and confirms the dialog. It then asserts that the screen is finishing.

For the media store to treat the temp folder as phone storage, the test points ShadowEnvironment's external storage directory at it. It also swaps GalleryStorageManager's mInnerStorage for a fresh one from createDefaultInnerStorage, and restores the old value afterwards so other tests are unaffected. The folder is mounted with PHOTOS + 1 images, one of them IMG_H.jpg in Pictures/Holiday. The test waits until a worker-thread query for media_type 1 returns exactly PHOTOS, which pins down that Holiday's file really left the store. Cached set objects may belong to an earlier test: the common entity album set, the Holiday bucket under it, and the sortable "other" set. The test clears these before rebuilding ListAlbumShareActivity from the same intent. Finally, it asserts that Camera is still present and Holiday is gone.